The notification service code is cluttered with explicit casts that do nothing, such as casting an int pixel size to float before returning it as a float, and casting an int preference to long for an animator duration. These casts make the code noisier to read. The goal is clearer code with exactly the same behaviour.

getNavigationBarHeight casts the result of getDimensionPixelSize to float even though the method already returns float, so Java would widen the int anyway. The same holds when the "speed" preference, read with getInt and a default of 1000, is cast to long before being passed to gradientAnimator.setDuration: setDuration takes a long, so the int widens implicitly. Both casts only add noise. Related cleanup elsewhere, such as making the apps list in AppPickListener generic so it no longer needs casts to ApplicationInfo, follows the same idea.

Widening from int to long is always exact. Widening from int to float can lose precision only for values above 2^24, and that cannot happen for a navigation bar height in pixels. In any case the implicit conversion is the same operation as the explicit cast, so results stay identical. The 0 fallback is also unchanged. No new tests are needed; a check that the returned height and animation duration are unchanged is enough.